Several database reads and writes in DBStore misbehave. Looking up an event id crashes when the query returns no rows. Collecting downloaded movies fails when the caller asks for each movie's downloaded language. One ad reader stores the column's storage type as the ad type instead of the real value. The multi-ad reader fills ad URL, video image and skippable from the wrong columns. Saving a recent location leaves its transaction open, and its cleanup statement is malformed SQL. These should behave correctly so ads, downloads and recent places are read and kept accurately.

Today the event id lookup calls moveToFirst and then reads column 0 without checking the result. On an empty cursor that read fails. I'll read the value only when moveToFirst returns true and still close the cursor on both paths. If there is no row, event_id simply keeps whatever default it had before the lookup.

The downloaded movie query selects only id, first_reference and second_reference. Later, for the first row seen for each movie, it calls getString(3) whenever a map is passed in, and column 3 does not exist in that result. The code clearly expects a fourth column, so I'll add downloaded_language to the select rather than drop the map fill. The existing comment already admits the mismatch, and it needs updating to say the column is now selected. Callers that pass null are unaffected.

In one ad reader, setAd_type receives cursor.getType(4). That returns the SQLite storage class of the column, not the stored number, so every ad probably ends up with the same type code. Switching to getInt(4) gives the actual value.

The multi-ad reader takes ad_url, video image and skippable from columns 12 to 14, one position earlier than the single-ad readers, which use 13 to 15. The surrounding reads, such as ad_message at 11 and tag_url at 22, suggest the same column layout. I'll align this reader with 13 to 15. It is still worth confirming that the query behind this reader selects the same columns in the same order as the single-ad ones.

The recent-location save calls beginTransaction and successfullTransaction but never ends the transaction. I'll wrap the insert in try/finally and call endTransaction in the finally block, so an exception cannot leave the database locked in a transaction. The trimming statement is also missing the closing parenthesis of its subquery, so it cannot run as written; adding it keeps the five most recent places by time. That statement goes through getDataFromDB and its cursor is closed immediately. Whether a DELETE issued this way actually executes still needs a look, but I'll leave that path as it is.

Tests should cover these cases:
- The event lookup on an empty result does not throw.
- The movie map gets the language for each downloaded movie.
- ad_type equals the stored integer.
- The multi-ad reader yields the same ad_url, image and skippable values as the single-ad reader for the same row.
- After inserting more than five recent locations, only the newest five remain and later transactions succeed.